The click-handler classes still use meaningless names: constructor parameters called obj, obj2 and i, and locals called container for the PremiumHelper instance. Readers have to trace assignments to learn what each value is. The names should describe the roles so the handlers read clearly, with no change in behaviour.

In PreferenceClickHandler, the constructor takes a parameter named obj and stores it in the target field. In the privacy-link path, the PremiumHelper instance is held in a local called container before its configuration is read for PremiumKeys.PRIVACY_LINK. Neither name says what the value is. The sibling listeners have the same problem. MultiActionClickListener, SupportClickListener, SwitchClickListener and the rest take obj and i and assign them to target and action or type. SaveReadingListener also has locals named dateTime2 and container1. I'll name each parameter after the field it fills, and name each PremiumHelper local premiumHelper.

This is renaming only. I keep parameter order, field names and every call unchanged, so callers constructing these handlers need no edits. One edge case matters: when a parameter takes the field's name, each assignment must keep its this. qualifier, or the final field is never assigned and the class fails to compile. That applies in SwitchClickListener, for example, where type, target and argument are all set. Existing behaviour tests should pass unchanged. A useful check is that a constructed handler still exposes the passed target, and action where present, through its fields.